In the mobile verification confirmation dialog, the span attached to the typed phone number is stored in a variable called clickableSpanBold. The "Bold" suffix describes a styling detail rather than what the object is, which makes the code harder to read. The variable should have a plain, accurate name, and the dialog should behave exactly as it does now.

The confirmation flow builds buildString from msg_signup_confirmation, two spaces and the untrimmed contents of edtMobile, then wraps it in a SpannableString. An anonymous ClickableSpan overrides updateDrawState, starting with a call to super, and is attached from buildString.length() minus the number's length up to the end, with SPAN_EXCLUSIVE_EXCLUSIVE. The variable holding this span is named clickableSpanBold. The suffix describes one styling detail rather than what the object is, and it will mislead anyone who changes the drawing code or adds another span next to it.

I am going to rename it to clickableSpan. The declaration and the setSpan call are its only two uses in this block, so both change together. The offset computation, the span flags and the way the text reaches CustomAlertDialog.showAlertAndReturnMessageTextview all stay as they are. Spaces typed around the number still fall inside the span. This is a pure rename, so a test adds little. At most, an existing check that the span covers exactly the number's range should still pass unchanged. No other files change in the same effort.